The call controller no longer builds against the reshaped call layer. The VoIP client interface now exposes its callbacks as assignable properties and has renamed some members. The event classes and the ringtone default now live in other packages. Ringer settings now come from the signaling hooks, and the start-call result has gained a new outcome. The app-level controller that presents calls to the home screens as a phone also needs to read the call state stream. I want the controller compiling against all of this, with call behaviour unchanged.

Right now AllerenCallController wires itself to voipClient through setter functions: setOnUnregistered, setOnNewCallArrived, setOnOutgoingCallInitiating and setOnOutgoingCallInitiated. The interface it implements, EventViewListener, now declares these as var properties, so I assign the lambdas directly. The same interface now names the unregister entry point unregister2 and gives rejectCall a parameter called timeout. My calls that pass isTimeout = true and calledFromEventBus = false by name would break on the new names, so I pass the values positionally. Call info moves from a property to getCallInfo(), which fetchCallDetails, getCallInfo and getCallType all read. getCallType still indexes CallMode.values() by ordinal with a fallback of 0, and that stays as it is.

Several things the controller pulls in have moved. PhoneNumberChangeEvent and PhoneNumbersChangeEvent now sit under app.events. The default ringtone URI comes from CacheSizeProvider in app.alerts rather than RingtoneDefaults. Ringer settings are now answered by appCallHooks.getRingtoneSettings instead of contactsManager.getRingerInfo. The signaling implementation builds a RingerInfo from the numbers table, so that is where the question belongs. The missed-call path now hands the notification manager the phone number and contact name rather than the whole exception. That probably matches a changed signature on AppNotificationManager, which I still need to confirm.

CallStartResult has a new constant, NUMBER_OR_OTHERNUMBER_WAS_NULL. Without a branch for it, the when in the start-call handling fails to compile as non-exhaustive. I map it to Unit: nothing gets started, so there is no screen to launch. An else branch would quietly swallow any future outcomes too, and I would rather the compiler flag those.

The new CallController subclass also implements HushedPhone. Its callStatusFlow maps the controller's callStateFlow into CallState, so the flow must be reachable from there. I make callStateFlow a public val and drop getCallStateFlow(). Keeping both is not an option, because the property's JVM getter is already named getCallStateFlow and would clash with the function. For the same reason I turn getUiState and getCallAudioLive into the properties uiState and callAudioLive rather than adding properties next to them. Java callers see the same getters. Kotlin callers that wrote getUiState() or getCallAudioLive() need updating, and I still have to search for those.

Other places have to agree with this. DorvezoVoipClient has to provide getCallInfo(), unregister2 and the property-style callbacks. The notification manager has to accept the two-argument missed-call call. Every Kotlin call site of the old getters has to move to the properties. I also want to confirm that CacheSizeProvider really exposes defaultRingtoneUri under app.alerts, since the client imports it from there now.

For tests, I want to pin down the following. When ringtoneSettings.ringtoneUri is null, startRinging plays the default ringtone, taking the settings from appCallHooks. The reject timeout still rejects with the timeout flag set to true. Both phone-number events trigger registerOrUnregisterIfNeeded(false). The missed-call notification receives the exception's phoneNumber and contactName. The new start result starts no call screen. On the subclass side, a test should feed states into callStateFlow and check that callStatusFlow emits the matching CallState values.